On the affinity selection screen the zodiac wheel shows no sign pictures, and turning it does nothing. The wheel should show all twelve signs. Picking one should record it as the chosen sign and display it, so the affinity screen can pair it with the app's own sign.

Right now the wheel gets an empty anonymous d.e.a.c.a adapter and an empty WheelView.f_2 listener. So it has no count and no drawables, and nothing reacts when an item is selected. Also, the swipe setup assigns the handler to swipeDetector.swipeListener, and I need to confirm that this is the field SwipeDetector really exposes. I am renaming it to listener, and I still need to check that name against the detector class.

The adapter's getCount returns SignData.signImages.length, and getDrawable loads SignData.signImages[position] through getResources().getDrawable. This keeps the wheel in step with the same image array that AffinityActivity uses. The selection listener writes the position into the static selectedSign, which AffinityActivity reads as the other sign, and then calls showSign. The positions must stay within 0–11 so that the names and affinity arrays index correctly. A test should check that the wheel reports twelve items, and that selecting position n sets selectedSign to n and shows that sign.